The native form sheet's rendering no longer lines up with the form state it is handed. Form state is now kept per form scope, so a form that comes back for the same scope finds its values again. But the rendering still looks for per-field values under names and shapes that state doesn't have. Choice selections, typed "other" answers, checkbox states, opened links, removed attachments, picked file names, file errors and the submission error all need to render from that state. Otherwise the sheet can't show or restore what the user entered.

Today the form rendering reads its per-field values from the controller or form state under one set of names. The choice field reads freeTexts for the typed "other" text, otherSelected for the "other" flag and selectedChoices for the picked option. The general field renderer reads removedImages and openedLinks as StateSets, plus checkedValues. The file branch reads editingFiles, fileNames and fileErrors. The status block reads statusMessage. Fields are looked up by id, and the file-style field's placeholder is read from hint.

The per-scope form state holder keeps these under different names. The choice-field maps are choiceValues, choiceOpen and choiceOther. Opened links are pendingNames, removed images and attachments are selectedNames, and file fields edited as text are filledNames, all as StateLists. Checkbox states are checkValues, picked file display names are extraValues, file errors are errorValues, and the last submission error is error. The holder keys choice fields by key and other fields by name. Its own canProceed reads choiceOpen and choiceOther with choice.key, so the renderer has to use the same keys or the two will disagree about what was answered.

I could put the old names back onto the state holder as aliases. That would leave two spellings for every map and invite writes to one and reads from the other. Pointing the renderer at the holder's names keeps a single source for each value. I'll move the lookups across as they are: choice rows by field.key, and the file field by linkField.name with its hint from linkField.placeholder. The StateSet locals become StateList, and only contains is called on them, so the membership checks read the same.

The choice row logic has to keep its order. A row counts as selected only when choiceOpen is not exactly TRUE for the key and choiceValues holds that item. The holder documents choiceValues as null while "other" is picked, so checking the flag first still blocks a stale value. Checkbox rendering keeps treating only an exact TRUE as checked, so a missing entry stays unchecked. The file branch still picks the inline text input when the name is in filledNames; otherwise it shows a chip when extraValues has a name. The error caption under either branch comes from errorValues. One thing needs a look: the link branch still tests openedLinks with link.id, while the holder's pendingLink checks pendingNames with link.name. I should confirm which property is recorded when a link is opened.

Separately, several remembered-slot sentinels are declared as Callback from ComposerSlots.EMPTY. They are only compared by identity against composer.remembered(), so declaring them as Object fits what EMPTY is and doesn't depend on its exact type. The explanatory comments still use the old names, freeTexts, otherSelected, fileNames and so on. I'd like them to match the new names, though behaviour doesn't depend on them.

A test should build a form state, render a choice field and check three cases. With choiceValues holding an option, only that row is selected. With choiceOpen TRUE, no row is selected and the text field shows choiceOther. With a missing choiceOther entry, the text field shows an empty string. It should also check that a file field whose name has an extraValues entry shows the chip. An errorValues entry should show the caption in both branches. A non-null error value should show the status message. Finally, it should check that reopening the same scope brings all of these values back.